Each call to load booking services leaves every earlier request attached to the services result. When an older response arrives late, or emits again, it still gets handled, so stale or duplicated results can reach the screen. Only the latest request's results should be delivered.

Right now loadServices asks generalRepository.getBookingServices for a fresh LiveData and calls servicesResult.addSource on it every time. The existing comment says it plainly: MediatorLiveData keeps earlier sources attached, so anything they emit later still goes to handleServicesResult. With paging via isLoadingMore and canLoadMore, or with repeated reloads, an older request can emit after a newer one. It then overwrites or duplicates what the user sees.

I'll store the current source in a field and call removeSource on it before adding the new one. Recreating the mediator isn't an option, because observers are probably already bound to servicesResult. The null check covers the first load. Only the loading path changes. A test should fire two loads, emit on the first source after the second is attached, and confirm handleServicesResult runs only for the second.